The notification calls (inserting a notification, listing all notifications, counting unread ones) still read the subscriber's msisdn through the session manager's old settings accessor. The rest of the app now reads session values through its preferences accessor. These calls should do the same, so notifications resolve the same user profile as favourites and group creation.

Today insertNotification, getAllNotifications and getUnreadCount each build an OrderItem. They fill msisdnB from SessionManager.getInstance(context).getSettings().getMsisdn() and then resolve the profile through ProfileDao.getProfileId2. Elsewhere the code is moving to getPreferences(): the database helper's upgrade path, FavoritesApi and CreateGroupApiTask all read the msisdn through it. Any caller still on getSettings() would diverge from them, and probably stop compiling if that accessor goes away. The fix is the same accessor swap in all three methods. Nothing else about the lookup changes. In insertNotification the comment no longer fully applies: the profile is looked up by the item's own msisdn, but the value just set is no longer a settings value.

I keep this to a plain swap rather than adding a shared helper for the msisdn-to-profile step, even though the pattern repeats. That keeps it in line with the sibling APIs. A test should sign in, then check that notifications insert and list against the same profile id that favourites use, and that the unread count reflects them.